Many view models repeat the same hand-written steps whenever they reload data into a MediatorLiveData: detach the previous load's LiveData, attach the new one, and remember it for next time. This happens in the timetable overview for both the per-page week/day loads and the subscriptions load, and in several other screens. Each copy can drift, and a missed removal lets stale loads keep feeding the screen. The repeated reload should work the same way everywhere, from both Java and Kotlin, so that only the newest load drives each mediator.

Today the timetable overview's page loader pulls the old source out of pageSources, removes it from timetableEvents, and then adds the fresh week-events or day-events LiveData, depending on configProvider.shouldUseNewTimetableBackend(), and records it under the same position. observeSubscriptions does the same swap by hand against subscriptionsSource. FollowFunctionOverviewViewModel even has its own private replaceSource that is tied to its devices mediator. The logic is always the same: remove the previous source if it is not null, add the next one, keep the next one.

I'll write one Kotlin extension on MediatorLiveData<*> that takes the previous LiveData (nullable), the next LiveData and an observer, and returns the next one. That lets callers write a single assignment. I mark the file with JvmName so Java can call it as a static on a named class, with the mediator passed as the first argument. Kotlin callers import the function directly. I'm not making a base view model method, because the mediators and the fields that hold sources differ from screen to screen. A free function fits both languages and keeps each class's own state. For pageSources, looking up pageSources.get(position) before the put keeps the per-position slot semantics. The removal moves inside each backend branch, which is fine because only one branch runs. The early-return path that sets loading to false still leaves any existing source attached, same as before.

I then replace the remaining copies: the settings, notifications, check-in, events, search, lecturer and follow-function view models. A test should check three things. With a null previous, the helper only adds. After a replace, emissions on the old source no longer reach the observer. The returned LiveData is the same object as next.